When the admin logon page loads a saved profile, the reader on the profile file is never closed, so the handle leaks. It stays open on read errors as well. Also, a bad or truncated profile is treated as "no profile", but the partly read lines and URL entries stay behind in the page's state. The file should always be released, and a rejected profile should leave nothing behind.

Right now the method opens a BufferedReader over a FileReader on profileFile inside the try. It reads lines into profileLines, taking every third line, starting at line 0, as a URL. It swallows any IOException and never closes the reader, on success or on failure. Because the reader is declared inside the try, it can't be reached from a finally. So I'll hoist the declaration above the try as null and close it in a finally. The close goes behind a null check, because the FileReader constructor itself can throw. Its own IOException is ignored, since there is nothing useful to do there. I'm keeping this shape rather than try-with-resources, which may not suit the Java level the project targets. That needs a look.

The second issue: when the count of lines read is zero or not a multiple of three, the method returns false. But whatever was already added to profileLines, and probably to urlCB inside the loop, stays there. That leaves the combo box with half a profile. Before returning false I'll clear profileLines and call removeAllItems on urlCB. A test should check two things. A truncated profile with, say, four lines should return false and leave both profileLines and urlCB empty. A valid file should still load.